In the map activities, the local variable that holds the user's "my location" marker has a name that is easy to confuse with the field storing that marker's id. In FichaServicios it is identical to the field name. In QuetengocercaDormirycomer it differs only by a trailing "2". The local should get a distinct, descriptive name, used consistently across these screens, so readers stop mixing up the Marker object and its stored id.

In FichaServicios the local Marker returned by mapView.addMarker for the user's position is named markermiubicacion, the same name as the field that keeps only its id. The assignment therefore has to be written as this.markermiubicacion = markermiubicacion.getId(). It works, but the local shadows the field, so one name means two different things a few lines apart. QuetengocercaDormirycomer sidesteps the clash with markermiubicacion2, which says nothing about what the variable is.

I will rename the local to marcadorUbicacion in both activities and leave the field name alone. The click handler compares against that field, and renaming it would spread the edit further for no gain. Behaviour stays the same: the same marker is added, its position is included in the bounds builder, and its id is stored. There is nothing new for a test to check beyond the maps still building and showing the user marker. Other activities probably follow the same pattern and are worth a look so the new name is applied consistently.